The effect labels in the effect list view never actually animate. When an item is added, the view redraws once at a fixed moment and then stays frozen, so reveal and glow effects never play out over time. Each label's animation should advance on screen in real time after it is added and keep going until every label has finished. Once all are done, the view should go quiet and not keep redrawing.

Right now `onDraw` works out each item's progress as `animTime - item.lastWidth`. `animTime` is only assigned when an item is added, where it is set to `lastWidth`, and then `invalidate()` is called once. No time passes between frames, so each label is drawn at a single value of t, zero for the newest, and nothing asks for another frame. The clock is a snapshot and never ticks. I can keep `animTime` as the base value and record `System.nanoTime()` at the moment it is set. In `onDraw` I derive a live `now` by adding the elapsed milliseconds. Every per-item t then uses `now`, so the existing offsets between items, including negative t for older ones, stay as they are.

To keep frames coming I track whether any item is still mid-animation. For items with `maxLines == 0` that means t below 900 scaled by `speed`; for the rest it means t below `item.offset`. If any item is still running, I call `postInvalidateOnAnimation()` after `canvas.restore()`. That ties redraws to vsync and ends the loop on its own, which is cheaper than a constant redraw. A test should check that frames stop once every t passes its threshold and that the clock restarts when an item is added.